The mappers that build bank detail requests and payment instructions from GraphQL data no longer match the models. They still use the old field names, so the module does not build, and bank code and masked account data are not carried through under the right names.

Right now `toBankAccountRequest` passes `bankAccountBankCode` to `BankDetailsInput` as `sortCode`. `mapToAgreements` builds each `TalleTecInstruction` with `reference`, `accountNumber` and `iban`, filling them from the node's `id`, `maskedAccountIdentifier` and `maskedIban`. These named arguments probably no longer match the declarations. The input now seems to expect `bankCode`, and the instruction model seems to use `id`, `maskedAccountIdentifier` and `maskedIban`. I could rename the model fields back instead, but the new names say plainly that the values are masked and that the id is an identifier, not a payment reference. So I rename the arguments at the call sites.

The mapping behaviour itself stays the same. `sortCode` still turns an empty string into null via `takeIf`, and `presentIfNotNull` still leaves null fields absent. The ledger mapper in another file moves to the same names, and the bank transfer mapper there moves to `accountHolder` and `paymentReference`. Any code that reads the old instruction properties still needs a look. A test should check that `bankCode` is present when `bankAccountBankCode` is set and absent when it is null. It should also check that `id` and the masked fields are copied from the node, and that an empty `sortCode` comes out as null.